The performance score donut chart draws the wrong amount of fill. It gets the score as a 0..1 fraction, but it expects a percentage. A score of 87 should fill the ring to 87% and match the score shown, so drivers read their performance correctly.

In PerformanceScoreChart, the incentive's dbScore is cut to a whole number before the decimal point. It is parsed with toFloatOrNull and mapped to a fraction named progress, so "87" becomes 0.87 and a missing or non-numeric score gives 0. The fraction suits the band logic in this composable. The trouble is that progress is passed straight to PieChartWithLabels, which probably treats its argument as a percentage, so the ring fills to under one percent. I could change PieChartWithLabels to accept a fraction instead. It is safer to leave it alone, because other callers may already pass percentages. I will pass progress * 100 at this call site and keep the fraction for the bands.

I also need to update the comment so it says the chart takes the value back as a percentage. The edge cases to check are a null incentive or unparseable score, which should still give 0, and a score of 100, which should fill the whole ring. I should probably look at how PieChartWithLabels clamps or labels values outside 0..100. A test should pin down that a score of "87" draws the chart at 87 and that a missing score draws 0.